Composables in this helper class read the Android Context through an opaque accessor, `AndroidCompositionLocals_androidKt.b`, on the `M0` holder. Nothing at the call site says which composition local it is. A reader has to know that `b` means the context local, and the sibling `a` is a different local. That makes the view-model factory lookup, the app-icon painter, the station sheet and the activity lookup harder to review and easy to break. I want every Context read in these composables to name the standard Compose local directly, with the same runtime behaviour.

Right now each composable that needs a Context calls the composer's `k` with `AndroidCompositionLocals_androidKt.b`, and all but one cast the result to `Context`. This happens in six places. One is the view-model factory path, which unwraps the context through its `ContextWrapper` chain. Another is the app-icon painter, which loads the icon from `applicationInfo`. There is also a scrolling column, a product/station composable, the price-report sheet drawn when `uiState` and `station` are present, and a spot that checks whether the current value is a `c.k` to get an `Activity`. All of them read the same local under a name that says nothing about it.

The cause is purely one of naming. The holder exposes locals as single-letter fields such as `a`, `b` and `c()`, and nearby code also reaches into `M0.p0_2` for others. The same lookup is written several ways across the project. At least one other file calls `AndroidCompositionLocals_androidKt.c()` for what is probably also the Context. A letter like `b` invites exactly that confusion. The public `androidx.compose.ui.platform.LocalContext` is the documented handle for this value, so naming it makes each read self-explanatory.

I could instead add a local alias or a small helper in this class that wraps `comp.k(AndroidCompositionLocals_androidKt.b)`. That would hide the letter only here, and the same cleanup is happening in other files for `LocalConfiguration`, `LocalFocusManager`, `LocalDensity` and `LocalViewConfiguration`. Importing `LocalContext` and passing it straight to `k` keeps every file consistent. It also lets me drop the `M0.AndroidCompositionLocals_androidKt` import here completely.

The edge cases are about identity. `LocalContext` has to be the very same `CompositionLocal` object that the providers populate. If it is a different instance, `k` would fall back to the default and the reads would change behaviour. Before relying on it, I still need to check that the providers in the project are keyed on it. The `as Context` casts stay. The activity lookup still receives an untyped value and tests it against `c.k`, so that code keeps working as long as the provided value is unchanged. The `ContextWrapper` unwrapping loop and the `loadIcon` call don't change. After the swap, I need to confirm that no remaining code in this file references the old holder, so the removed import does not break compilation.

A test should render the affected composables under a known provided Context. It should check that the view-model factory resolves through the wrapper chain and that the icon painter loads from that same context. It should also check that the activity lookup yields the activity when the provided context is one, and null otherwise. The test is meant to pin down that the value read is exactly what the host provides.